In Settings, tapping the terms-of-service row does nothing. Users have no way to read the service terms from Settings. The row should open the terms page through the app's usual navigation intent, pointed at the service-terms address, the same way other web pages open.

SettingsFragment wires its rows to click listeners when the view is set up. Notification uses ClickDispatcher 22, the toolbar's navigation uses BookDetailClickListener 21, account uses SwitchClickListener 16, and check-update calls viewModel.checkUpdate(). settings_terms gets no listener at all, so the row is inert. Rather than write a fresh lambda, I'll hook it to the existing ViewClickListener in app.framework.common.ui.bookdetail with this fragment and code 18. That dispatcher probably already has a case that starts the navigation activity with the terms URL. This matches how the neighbouring rows go through shared numbered dispatchers. I still need to check that code 18 really routes to the terms page for a SettingsFragment receiver.

The test should open Settings, click settings_terms, and then check the next started activity. Its action should be "elritix.intent.action.NAVIGATION", and its data's "url" query parameter should equal config.ServiceUrls.SERVICE_TERMS. That pins down both the routing and the target.